The answerer windows, for both teacher and student, depend on a main-thread scheduler from a package called `unnamed`. It is unclear what that package is, and it is not the standard way this codebase's RxJava stack hands work to the Android UI thread. That leaves the build coupled to an odd dependency and makes the threading harder to follow. Every click handler, live-room event subscription and countdown tick in these windows should still run on the Android main thread. They should get there through the usual RxAndroid scheduler. User-visible behavior must not change.

Right now the teacher answerer window imports `MainThreadSchedulers` from `unnamed` and calls `MainThreadSchedulers.mainThread()` in every `observeOn`. That covers the throttled click streams for close, add/sub, publish, reset, options, judgement, end, revoke and the option add/sub controls. It also covers the four `ToolBoxVM` streams: answer start, end, update and pull results. The one-second `Observable.interval` that drives the countdown uses it too. The student window has the same pattern on its submit click and on the option emitter pipeline. Every one of these subscribers touches views, so all of them really do depend on landing on the UI thread.

The problem is the dependency, not how the code behaves. Where `unnamed` comes from is unclear, and it is unclear whether anything it does differs from the standard RxAndroid main-thread scheduler. The streams themselves are plain `io.reactivex` Observables from RxJava 2, with RxBinding-style `clicks()`. The natural scheduler for them is `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll switch the import and every call site over to it.

I could write a small project-local wrapper instead, say a helper that returns the main-thread scheduler. That would only move the indirection somewhere else. A direct `AndroidSchedulers` reference states the intent plainly and matches what most RxJava 2 Android code expects. I'm also keeping each `observeOn` call where it sits, rather than dropping the ones on click streams. `throttleFirst` with a time unit only uses the computation scheduler for its window timer and emits each click on the thread that delivered it, so the hop back to the main thread is not strictly needed there. `Observable.interval` does emit on the computation scheduler by default, so it does need the hop.

One edge case is the countdown. The interval ticks once per second, and when it reaches zero it calls `end()`, which disposes `timeDisposable`. That disposal logic doesn't change. What matters is that ticks still run on the main thread, because the tick updates the visible time. The answer-end subscriber disposes the same timer through `LPRxUtils.dispose`, and that also has to stay on the UI thread to avoid racing with a tick. On the student side, the `filter` after `observeOn` reads `tvSubmit.isEnabled()`, so it too must keep running on the main thread. The swap keeps every `observeOn` in its current position, so the order of operators doesn't change.

Beyond these two windows, other files probably use the same `unnamed` scheduler. I'll search the project and convert every remaining reference, since stray imports would break the build if the package is later removed. I also need to check that the module's build actually declares RxAndroid, not just gets it transitively, so the import resolves. Once nothing references `unnamed` anymore, the package and its dependency entry may be removable, but that needs its own look.

For tests, I want to confirm the subscribers still run on the main thread. Under Robolectric, or with `RxAndroidPlugins` overriding the main-thread scheduler, I can emit an answer start and check that the window switches to the answering state. I can emit an answer end and check the timer is disposed. I can advance the scheduler a second at a time and check that the countdown text updates and that `end()` fires once at zero. On the student side, emitting option models should toggle the submit button the same way it does today.